In ResumableTask, some names and comments make the code hard to follow. In case 0, a comment says "the call on v" though no v is nearby. In case 12, a ScrollingLogic is held in a variable called node. Names and comments should say what they refer to, without changing behavior.

In runCase, case 0 casts second to HookedNode and calls its hooks inside try/finally. The comment before it speaks of "the call on v". Nothing nearby is named v, so the reader cannot tell which call is meant. From the structure, the call that runs in finally is presumably the afterHook one. I will reword the comment to name afterHook. In case 12, the local cast from second is a ScrollingLogic. It sets outerStateScope and passes its nestedScrollScope to the suspend block in third. Calling it node suggests a modifier node, so logic is a better name. The same kind of cleanup is going on in nearby files, where names and comments are being made clearer.

This is a rename and a comment edit only. The casts, the assignment, the invoke and the try/finally order stay exactly as they are. Behavior does not change, so no new test is needed beyond checking that the file still compiles. I will look through the rest of the case to make sure no other reference still uses node.